Two callers on different objects can each build and start their own consumer, because `ConsumerEexcute.getInstance()` only locks the object it is called on, not the shared instance. Separately, the worker loop that pauses for `sendInteval` ignores interruption, so the thread cannot be stopped. Both should behave correctly.

`getInstance()` is a synchronized instance method, so the lock is the receiving object. `_instance` is probably static and shared, since the method lazily builds one consumer from `consumer.groupName` and the other settings. Two threads calling it on different objects can both see `_instance == null` and each create and start a consumer. Making the method static synchronized moves the lock to the class. The batch consumer gets the same fix. The producer keeps its method non-static and locks on the class inside it, probably because it is reached through its interface. I still need to check that `IConsumer` does not declare `getInstance()`, and that callers work with a static method.

In the loop that sleeps `sendInteval` milliseconds between passes, an `InterruptedException` is printed and then the loop continues. The interrupt flag is lost, so a shutdown request never stops the thread. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. A test should interrupt that thread while it sleeps and check that it exits with its flag set. Another test should call `getInstance()` concurrently and check that only one consumer is built.